The list-row ViewHolder helpers carry odd "2" suffixes, setText2 and setImageResource2, although there are no other versions of them. Adapter code reads awkwardly and misleads readers. Give them the plain names setText and setImageResource and update every caller, with no change in behaviour.

ViewHolder offers setText2, which finds a TextView by id, sets the string and returns the holder. It also offers setImageResource2, which does the same for an ImageView with a resource id. No unsuffixed setText or setImageResource sits next to them, so the "2" means nothing. It is unclear why they are named that way. I'll rename both in ViewHolder rather than add aliases. Aliases would leave two names for one thing and keep the confusing one alive.

Every adapter that calls these helpers has to move to the new names in the same change, or the build breaks. In this adapter that covers the apply_time set inside the try/catch over tiem.split, plus withdraw_fee, bank_name and code_number. The same goes for RefundHistoryAdapter, BankCardAdapter, CustomerServiceAdapter and the rest. Other callers, such as any of setImageResource2, probably exist and still need a search. Behaviour stays the same, including the quirk where a status code other than 0, 1, 2 or 99 keeps the recycled row's text. The check is a clean compile with no remaining references to the old names.